The MCS work result dialog can crash in two places. One is when the server's image/file list response fails validation. The other is when getting the server time for the processing date throws something other than an IOException. Both should degrade gracefully instead of taking down the app.

When the image list result comes back, the code builds a string from the first element and passes it to Define.validResultData. It then calls imageObject.has("FILE_LIST") right away. If validation fails and yields null, that call throws a NullPointerException. I probably rely on validResultData handling user messaging for bad data, so I just return early when the object is null. I don't add a second error path, and FILE_LIST parsing stays as it is.

In the procTm block, the server-time lookup falls back to local time formatted in the Asia/Kuala_Lumpur zone. That fallback only runs on IOException. A RuntimeException, such as a parse or null failure, escapes and crashes. I widen the catch to IOException | RuntimeException so runtime failures use the same fallback as IOException. Tests should cover a null validation result and a runtime failure during time retrieval, and check that procTm still gets set.